Several GameState fields have names that do not say what they hold. The main menu's highlighted item is stored in a field called `level`, and other fields mislead in the same way. Tests that check menu navigation read that field as if it were a level number, which makes them hard to follow. The fields should be named for what they hold, and every test should read the clearly named state, so the intent of each assertion is obvious.

Right now the main menu test's `select` helper taps DOWN up to 8 times, stopping once `GameState.level` equals the wanted item. The open-and-return helper and the navigation test also assert on `level` after each DOWN, UP and unused key ('7'). In these tests `level` clearly holds the main menu cursor (items 1, 2, 3, 4, 5, 8), and the System menu test uses it the same way. So the name is misleading. Other fields are misused in the same way: `selectedItem` holds the scene id, `items` holds the actors, `lives` holds the camera scroll, `tickCounter` holds the held-keys state, and `dirty` holds whether a story is running. I'm renaming them for what they hold, starting with `menuCursor` for the cursor, rather than adding comments or aliases. An alias would leave two names for one piece of state.

The rename has to reach every reader, so the GameOver, Exit, MoreGames, MusicOff, Music, SystemMenu, NewGame, Gun, QuickPotion and StoryEvents tests all follow, and the game code probably needs the same sweep. Behaviour must not change: the expected values and the order of taps stay as they are. Passing tests would therefore confirm a pure rename, including that a key the menu does not use leaves both the cursor and `screenState` at 5.